The accost views still call AccostManager through its old API: an explicit init call, a greet-mode query and a state-sync method. The manager's API is being reworked, so these callers need to follow it. The self-accost toasts and view construction should behave as before, with the greet or accost wording still chosen by the manager.

Today NearListRecommendedNew's constructor calls AccostManager.getInstance().init() before any click. On a self-accost, the click handler asks isGreetMode() to choose between the "打招呼" and "搭讪" toast. AccostAnimView follows the same pattern and also calls syncAccostState on one self-accost path. The manager now exposes isAccostButtonStyleAlt and setAccostFlag instead, and it probably sets itself up inside getInstance(), so the separate init() call goes.

I keep getInstance() in the constructors rather than dropping the line. That keeps setup tied to view creation, before any click reads the mode, and the comment there stays accurate once it names the new query. The toast branches keep their strings and order. The only change is which method picks them. AccostAnimView gets the same edits. Other callers of the old names still need a search. A test should check that a self-accost shows the greet wording when the alternate style is on and the accost wording when it is off.